The generated form procedures for Screen1 reject arguments that their bodies would accept. The match checks for onCreate, process-exception, dispatchEvent and dispatchGenericEvent expect the screen object itself first, with each later argument checked against the type meant for the one before it. So a real call, such as an event from a component with its name, event name and argument array, or onCreate with no saved state, fails the type check before the body runs. Each check should accept what its apply method actually casts to. The same fix is needed for Wallpapers.

Today match1 and match4 in the frame check the arguments one position out of step with what apply1 and apply4 cast them to. Selector 6 requires a Screen1, but onCreate's apply casts to a Bundle. Selector 18 also requires a Screen1, although its argument is probably the exception passed to process-exception. For selectors 19 and 20, argument 1 is checked as Screen1, argument 2 as Component, and so on, so every real argument is compared with its neighbour's type. A call such as dispatchEvent with a component, two strings and an Object[] is rejected with -786431 before the body is reached. Since match runs before apply, events never get dispatched.

The fix is to check each position against the type apply casts it to. I will not drop the checks altogether, because the return codes are how callers learn which argument is bad. For selector 6, a null saved state is normal and apply1's cast accepts null, so I allow null explicitly and otherwise require a Bundle. Selector 18 gets no check at all, as with its neighbouring single-argument cases. For selector 19 the order becomes Component, String, then the existing third check unchanged, then Object[] for the fourth argument. Selector 20 checks only Component and String. Its third argument is a truth value read by identity, and its fourth is cast in apply4, so both are stored unchecked. Its comment also has to say it checks two arguments, not three.

On a failure the context still holds the arguments that passed before the bad one. That is fine, because callers act on the return code and not on the context. The Wallpapers frame has the same shifted checks under its own selector numbers: 5 and 17 for the single-argument cases, and 19 and 18 for the four-argument ones. It needs the same correction, and its comments should state the types apply4 casts to.

Tests for both screens should call match1 on onCreate with null, and on process-exception with a RuntimeException. They should call match4 on dispatchEvent with a real component, its name, an event name and an empty Object[]. They should call match4 on dispatchGenericEvent with a component, an event name, Boolean.TRUE and an Object[]. Each of these calls should return 0.